The lottery details screen's view state still accepts nullable text in its message, toast and snackbar calls. The resource-id/error-code message, the plain-text message, the titled Spanned and String messages, the toast, and the snackbar text and action label can all arrive as null. The shared view contract now requires real text for these, so this state class must require it too, and the commands it queues for a detached view must hold non-null values. The optional hideNegativeButton flag stays nullable. The other screens' state classes are being aligned the same way.

Right now `LotteryDetailsView$$State` overrides `showMessage` in four forms, plus `showToastMessage` and `showSnackbar`, all taking nullable strings. The first form takes a `resId` and a nullable `errorCode`. The second takes a nullable message. The third and fourth take a nullable title and a nullable `Spanned` or `String` message, plus `icon` and `hideNegativeButton`. `showSnackbar` takes nullable `text` and `actionText` with a non-null `action`. Each override builds a matching command (`ShowMessage1Command` through `ShowMessage4Command`, `ShowToastMessageCommand`, `ShowSnackbarCommand`) and runs it through `viewCommands.beforeApply` and the rest of the apply sequence. Each command stores the same nullable types as `val`s and replays them into `mvpView` in `apply`. The message commands share the "showMessage" tag under `OneExecutionStateStrategy`, and the toast and snackbar commands also use that strategy.

The problem is a type mismatch with the contract this class implements. The same nullability tightening is happening in the state classes for `MarketFavoriteSalesView`, `SocialProfileDetailsView` and `AllNewsView`. So the message methods probably come from a common view interface whose parameters became non-null. Once that is true, overrides with `String?` no longer match, because Kotlin does not allow widening a parameter's nullability in an override. This file has to follow the interface.

I could keep the nullable parameters and add `!!` or a default before building the command. That would not compile against the stricter interface, and it would hide the contract. The better approach is to change both the overrides and the command constructors to non-null types. Then the queued value has the same type the view method expects, and `apply` passes it straight through with no conversion. I keep `hideNegativeButton` as `Boolean?` on purpose. The comment on `ShowMessage4Command` says it may be null and is passed on unchanged, and the interface still declares it nullable. `icon` and `resId` are already plain `Int`. The snackbar `action` is already non-null here, unlike in the market favourites state, where it also moves from nullable to non-null.

On edge cases: callers that might pass null now fail at compile time if they are Kotlin. Any Java caller or platform-typed value would probably hit Kotlin's parameter null check when entering the override, instead of queuing a null that the view would only hit later on attach. I still need to look at the presenter call sites, especially where strings come from Java APIs or resource lookups. The queueing behaviour does not change. Commands are still queued while no view is attached, still removed individually after one execution, and the shared "showMessage" tag still does not merge them. The doc comments on the commands stay accurate, including the note that a `Spanned` message keeps its spans while queued.

Beyond this file, every other state class that implements the same methods needs the same treatment. That includes the `showRepeatMessage` callbacks where a class has them, as the other state classes show. The concrete view implementations, such as fragments or activities, need matching signatures and should drop any null handling that has become unreachable. Presenters that currently pass nullable values need to resolve them before calling.

A test should check that each command queued while detached is replayed to a view that attaches later, with identical non-null arguments. It should also check that a null `hideNegativeButton` reaches the view as null. Multiple `showMessage` calls of different forms made while detached should each be delivered exactly once, and none should be delivered again on a second attach.